When a thread reading a live recording session through LiveRecsessionSeekReader is interrupted, the read quietly returns null. The interrupt is swallowed and callers cannot tell it from a normal empty result. An interrupted read should surface as an I/O failure, and the thread should stay interrupted.

Today the read method in LiveRecsessionSeekReader catches InterruptedException, logs it through RecorderLog.logError, and returns null. That does two harmful things. It clears the thread's interrupt status without restoring it, so whatever tried to stop the thread never sees it stop. It also hands back a null that callers probably read as "no packet", so an interrupted read may look like end of data or get retried.

The method already throws IOException (the file imports it), so InterruptedIOException is the natural signal. It is an IOException subclass and needs no signature change. I'll re-set the interrupt flag with Thread.currentThread().interrupt() before throwing, and attach the original exception via initCause so the stack trace is kept. I'll keep the log call. Wrapping it in a RuntimeException would escape callers' IOException handling, so I'm not doing that.

A test should interrupt a thread blocked in the read. It should check that InterruptedIOException is thrown, that its cause is the InterruptedException, and that the interrupt flag is still set afterwards. Callers that relied on the null return probably still need a look.